When a user who belongs to no group opens the workspace list, the list stays stuck showing "Loading..." instead of responding. The user should be told "No workspace available !!", the loading indicator should go away, and the list should close. This matters because new users who haven't joined a group yet otherwise see a list that never resolves.

The only change here is a test in WorkspaceJobTest, so I am pinning down behaviour rather than rewriting the view model. The existing tests cover selecting and deselecting workspace items for a user who has a group. Nothing covers what WorkspaceViewModel.openWorkspaceItemList does when the server reply has no workspaces. The concern is that the wait flag set while the request is in flight is probably never cleared on that branch, and the list is probably left open. Whether the current code clears the wait state and hides the list there still needs a look. The test will show it either way.

The test logs in a fresh user with no group through PageHarness.loginNewUser. It clears the message bar with ItemFlows.clearMessage so an earlier message cannot satisfy the wait. Then it opens the list on the app's workspace view and waits for the exact text "No workspace available !!". Only after the reply arrives does it assert two things: isWait() is false, and getWorkspaceItemListDisplay() equals Util.DISPLAY_NONE. Waiting on the message first matters. Checking the flags before the reply could pass by accident while the request is still pending. I need assertFalse and imports for ItemFlows and Util. If the assertions fail, the fix belongs in the empty-result branch of the view model.